SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 21 and 23. These magic numbers make it hard to see which Android release each branch targets. The checks should read as named release levels, with exactly the same behaviour.

In this fragment there are two checks. One is the location-permission branch in the click handler, which uses SDK_INT >= 23. The other is the display-size helper, which uses SDK_INT >= 13 before calling display.getSize. The neighbouring comments already explain what each level means: runtime permissions arrive at 23, and below 13 the point stays at zero. The literals themselves carry no meaning, though. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB_MR2, whose values are 23 and 13. Both comparisons stay as >=, so every device takes the same branch as before.

I prefer the framework constants over a project-level helper or local constants. They are what lint and the API docs refer to, and they need no new code. The same cleanup has to reach the sibling fragments and activities. There, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP, and calls already written as android.os.Build keep that form. The only thing to verify is that each constant equals the literal it replaces. I'll check the remaining files for stray literals afterwards.